The POI details navigation bar, along with several other composables and a view model, does not use the standard Compose and Kotlin calls to resolve string resources or to build lists. It calls helpers from ML Kit internal packages (`V7.m`, `d5_2.p`) and passes `currentComposer` around by hand. This ties our UI code to another library's private internals, which can change or disappear with any dependency update. Plain resource lookups and list creation should use the normal public APIs, with the same behaviour as today.

`POIDetailsNavBar` gets the share label through `V7.m(currentComposer, 2131821491)` and wraps the POI for `AddToListView` with `d5_2.p(poi)`. Both classes come from `com.google.android.gms.internal` ML Kit packages, which have nothing to do with navigation or favorites. From how they are called, `V7.m` appears to resolve a string resource using the current composer, and `d5_2.p` appears to build a single-element list. The same pattern shows up in the mobile food order details, the pickup window screen (where it is also used for dimensions and colors through `d5_2.f` and `ResourceColors.color`), the product order view model, and several border helpers. I'll replace each call with what it clearly stands for: `stringResource(id)`, `listOf(x)`, `dimensionResource` and `colorResource`. I'll drop the `currentComposer` and internal imports, and add `androidx.compose.ui.res.stringResource` where it is needed.

I'm keeping the numeric resource IDs as they are rather than changing them to `R.string` names. That keeps the change small and avoids any risk of mapping an ID to the wrong name. `stringResource` is @Composable, so it can only run in composable scope. Its use inside `apply {}` blocks in composable functions should be fine, because those lambdas are inline, but the compiler needs to confirm it. The `listOf` call in the view model is plain Kotlin, so it has no such constraint. Other files probably contain the same pattern and still need a look. A screenshot or UI test should check that the share button text and the favorite toggle behave exactly as they did before.